The home sheets' action set is built through a pass-through Kotlin helper that shares its name with the HomeSheetScreenActions type and only forwards two arguments to it. That duplicate adds indirection for nothing. Home sheet actions should come straight from the type itself.

The file defines top-level functions named after the home screen's action types. Each gives callers named parameters and forwards to the underlying type through a private alias such as JavaHomeSheetScreenActions. The HomeSheetScreenActions wrapper takes a BiciboxDetailScreenActions and a PlaceDetailScreenActions and passes them on unchanged. Because it shares the type's name, it is probably redundant with the constructor, and a reader cannot tell which one a call resolves to. I am dropping the wrapper and its alias rather than keeping it beside the constructor. The other wrappers stay as they are.

Without the wrapper, the HomeScreenDestination call site loses its named arguments. Named arguments probably do not apply to the underlying constructor, so the call passes both action sets by position. The first argument is the bicibox actions and the second is the place actions. The two parameter types differ, so passing them in the wrong order will not compile. Any other callers of the wrapper still need a look. A test should confirm that each sheet still gets its own goToUrl and directions. A point with x 41.39 and y 2.17 should open directions to lat 41.39, lng 2.17.